The cart and order endpoints, and the other API wrappers, are written against listener and error types called `Callbacks.ResponseListener` and `RequestError`. The networking layer's types are now `Response.ResponseListener` and `VolleyError`, the standard Volley-style names, so the old references no longer line up and the wrappers will not build. Every cart and order call needs to use the current names: add to cart, fetch cart, edit cart, submit cart, create order, list orders, order detail, points order and rush-buy order. Each call must keep its current success handling and failure messages exactly.

Each public method in `CartOrderApi` builds a JSON body and creates a `ModelRequest` with a numeric code: 16 for add and edit, 17 for fetching the cart, 20 for submit, 21 for the three order-creation paths, 22 for the order list and 23 for order detail. It passes an anonymous `Callbacks.ResponseListener`. That listener's `onResponse` casts the result to `BaseModel` and hands it to `handleResponse`. Its `onErrorResponse(RequestError)` reports a fixed Chinese message to the caller's callback, such as "加入购物车失败" or "生成订单失败". None of that logic is the problem. The problem is that the listener interface now lives under `Response` and the error type is `VolleyError`. Every anonymous class here still names the old types, so the `@Override` on `onErrorResponse` no longer matches anything.

The same rename reaches across the project. `CategoryApi`, `StoreApi`, `CrowdfundingApi` and `MemberCouponApi` all carry the same listener shape. So does the `ImageLoader` in `com.android.volley.toolbox`, which both implements the listener and exposes its own `onErrorResponse(String, VolleyError)`. All of them have to move at once or the build stays broken. In this file the work is mechanical. Each `new Callbacks.ResponseListener()` becomes `new Response.ResponseListener()`, and each `onErrorResponse` parameter becomes `VolleyError`. That makes nine listeners and nine error overrides.

I could add a compatibility alias, keeping `Callbacks` and `RequestError` as thin subtypes of the new ones. That would let untouched callers keep compiling. But it leaves two names for one concept, and an override written against the old parameter type would not override the new method. That is exactly the kind of silent mismatch I want to avoid, so I am renaming the references directly. This file qualifies the listener through its outer type instead of importing the nested interface, which is how `CategoryApi` and `StoreApi` do it. I will keep that style and only fix what it refers to. The import block at the top of this file still needs a look. It probably imports `Callbacks` and `RequestError` from the `unnamed` package, and those imports must become `Response` and `VolleyError`. I also need to check that no other `Response` class is already imported here. A clash would make the qualified name resolve to the wrong type.

This file uses the listener as a raw type, while `ImageLoader` uses `Response.ResponseListener<Bitmap>`. Raw use should still compile with the renamed interface, with the same unchecked-cast behaviour as before, since `onResponse(Object)` is unchanged. I am also not touching the error messages or the callback signatures. Callers such as `onAddFailed`, `onCartFailed`, `onEditFailed(tag, …)`, `onSubmitCartFailed`, `onOrderFailed`, `onOrdersFailed` and `onDetailFailed` still receive the same strings. Enriching the error detail is a separate concern and out of scope for a rename.

There are other files to check that are not in the set I have looked at. Any activity or presenter that builds its own request with the old listener type will need the same edit. Any code that inspects the error object passed to `onErrorResponse`, rather than ignoring it, will need to compile against `VolleyError`'s fields and methods. I should search the whole tree for `Callbacks.` and `RequestError` until nothing remains.

For verification, a clean build is the main check. Beyond that, a test with a stubbed request queue should drive each cart and order method through both paths. A successful response must reach `handleResponse`, and a delivered `VolleyError` must produce exactly the existing message on the matching callback method. The request codes must also stay unchanged, including the three order-creation paths that share 21.